The saved statuses screen can crash or stay wrong after coming back to it. When the grid is reloaded after returning from another screen, the item count can change while the grid still uses figures taken when the adapter was set. The list is also cleared or trimmed on a background thread while the grid may still be drawing it. A list that was empty on return is never rescanned, so new saves don't appear until the screen is recreated. An unreadable camera folder makes the video scan fail. The screen should reload reliably and show what is on disk.

Right now onResume has two paths. When reloadPending is false, it starts LoadStatusesTask. When it is true and the list had items, it calls loadStatuses, sorts, and calls notifyDataSetChanged on the existing adapter. When the list was empty, it only shows emptyView and never scans again. The adapter hands out one view type per item. As I understand it, the grid reads the view type count only in setAdapter, so after an in-place reload that adds items, notifyDataSetChanged leaves the grid with a stale count and it can fail when it recycles views. To fix this I re-set the adapter after the reload, but only when the list is non-empty. When it is empty, the emptiness branch does not run, since it checked the list before loadStatuses cleared it.

The background tasks have a related problem. LoadStatusesTask refills itemStates and the delete task removes entries from it, both off the UI thread, while the grid can still lay out from the same list. The simplest fix, and the one that matches how onPostExecute already rebuilds things, is to detach the grid with setAdapter(null) in onPreExecute. The delete task then re-attaches with setAdapter instead of only notifying, which also refreshes the view type count. If every item was deleted, the grid stays detached and the empty view shows. In the load task I also finish any open actionMode first, because a selection indexes the old list and the new adapter has no flags for it. I still need to check whether onDestroyActionMode touches the adapter or the list.

For the pending-but-empty case I run LoadStatusesTask after showing emptyView, so new saves appear. I should confirm that its onPostExecute hides emptyView when items are found. The scan loop over listFiles gets a null check, since listFiles returns null when the folder can't be read.

StatusFragment and VideoGridFragment have the same pattern and get the same treatment, so all three screens behave alike. Tests should cover these cases: returning to the screen after the item count grows does not crash; an empty list on return picks up newly saved files; deleting some or all items leaves the grid or the empty view correct; an open selection is closed by a reload; and an unreadable camera folder does not throw.